The model constructors report missing required fields through an unclear helper, M_2.e, and a serializer accessor named c(). The call is hard to read and hard to trace. Missing-field failures should go through the standard kotlinx.serialization missing-field exception with the serializer's descriptor, so the intent is obvious.

In User's constructor, the seen bitmask is checked against mask 7, which covers id, name and email. If any of those bits is absent, it calls M_2.e(seen, 7, UserSerializer.INSTANCE.c()) and then throw null. That helper's name says nothing, and neither does c(). Probably M_2.e is the plugin's missing-field reporter and c() returns the serializer descriptor. Sibling models like MeResponse already call getDescriptor(), which suggests they are the same thing. I'll call PluginExceptionsKt.throwMissingFieldException and getDescriptor() directly and drop the n3.M_2 import.

The mask, the first two arguments and the trailing throw null stay exactly as they are, so behaviour doesn't change. The comment needs updating so it names the new call. The same swap has to happen in every model that uses M_2.e: Region, MeResponse, UserEnvelope, WorkObject, and the rest. WorkObject's lazy child serializer also changes, from E1.a_2(7) to SerializerFactory(7). A test should decode a User with email missing and check that a missing-field exception is raised naming email. It should also check that a fully populated record still decodes.